The rushing screen builds its two tabs, "rushing" and "about to rush", from two separate list fragments that behave differently. The second tab can only be refreshed through a static call rather than through its own page. Both tabs should use one list fragment, told by a type value which list it shows. Refreshing either tab should reload the page on screen, so both tabs behave alike and there is less duplicated code.

Today EveryRushingFragment fills `pages` with EveryRushingListFragment1120 for type "1" and EveryRushReadyListFragment1120 for type "2". It hands them to BaseChildFragmentAdapter through setPages. On refresh, case 0 calls onLoadData on the current page, but case 1 goes through the static EveryRushReadyListFragment1120.refreshData(). The static hook is the real problem: it does not target the instance inside our pager. I will build both pages from EveryRushReadyListFragmentTest, passing "1" and "2" through a factory that stores the value under the "typeString" argument, which initLayout reads. Case 1 can then use the same per-page onLoadData as case 0. A shared static refresh is the other option the code suggests, but a shared list class makes a static hook even less able to tell which tab to reload.

The adapter is now fed with setData. The new presenter uses that name as well, so I should confirm the adapter has it. onVisible still calls NineNineListFragment statically. I am replacing onTabVisible with noOp, as IndexNineNineFragment does with onParentVisible, and I need to check whether anything still relies on those callbacks. Tests should show that each tab gets the right type string and that refresh on tab 1 reloads only the visible page.